The hand-written protobuf adapters in this package, the roundabout direction adapter among them, are built on a local adapter base type, ProtoAdapter2. They do not use the Wire runtime's ProtoAdapter. That keeps them apart from the rest of the Wire-based code: they cannot be passed where a Wire adapter is expected, and their built-in scalar codecs (INT32 and the rest) are a separate copy. The adapters should plug straight into the Wire library. Their encoded bytes, field tags and sizes must stay exactly as they are now.

Today DirectionProtoAdapter extends ProtoAdapter2 and uses ProtoAdapter2.INT32 for the roundabout's exit at tag 2. It uses that codec in four places: forward encode, reverse encode, decode and encodedSize. The direction at tag 1 goes through TurnDirection2.ADAPTER and is only written when it isn't DIRECTION_UNSPECIFIED. Unknown fields are written last in forward encode and first in the reverse writer. Everything else about the adapter is ordinary Wire adapter logic. The only reason it sits apart from the library is that it depends on the local base type, so what I need to change is which type it extends.

I'll import com.squareup.wire.ProtoAdapter and make it the superclass, and switch every INT32 reference to ProtoAdapter.INT32. Keeping a local subclass or an alias is an alternative, but it would just keep the duplicate alive. The sibling adapters (SpeedCameraAdapter, NumericMessageAdapter, DataMessageCodec) move over in the same pass. The constructors of SpeedCameraAdapter and DataMessageCodec also change their descriptor parameter to Wire's Syntax, and all three import the reader, writer and FieldEncoding types from Wire. This file still names ProtoWriter2 in its encode signature, and TurnDirection2 is left alone. I need to check whether ProtoWriter2 matches the Wire writer type the new superclass expects. If it doesn't, the override won't compile. That may mean more changes elsewhere.

The logic itself stays the same. The conditional write of direction, the encode order, sneakyThrow wrapping and the way unknown fields are handled all stay as they are. A test should round-trip a Roundabout with and without an unspecified direction, and with a zero exit. It should check that forward and reverse encode produce identical bytes, that encodedSize equals the encoded length, and that unknown tags survive a decode and re-encode.